The model classes detect a duplicate-key failure by comparing the SQLException error code with the bare number 23505. That number gives no hint of its meaning. The duplicate check should name the H2 condition it relies on, so readers and maintainers can see what is being caught.

In RawMaterialCategory, both catch blocks for SQLException print the error code. They set temp to 4 when getErrorCode() equals 23505 and take the other branch otherwise. The same literal appears in Purchase, Tax, DeliveryBoy, Vendor, Unit, Category, order_type, Item, Table and probably more model classes. The number is H2's duplicate-key code. Nothing in the code says so except a few nearby comments that repeat the number.

H2 already publishes its error codes, so I import org.h2.api.ErrorCode and compare against ErrorCode.DUPLICATE_KEY_1. I prefer that to defining our own constant in DriverConnection, because it ties the check to the driver's meaning. The value should be the same 23505, so behaviour ought not to change. The return values and the temp assignments stay as they are. This does require H2's API jar on the compile classpath. Any remaining literal comparisons in other model classes still need a look. A test should force a unique-key violation and confirm the method still yields 4.